Order history loading in the presenter calls the paging helper and the repository through their generated default-argument entry points, and passes opaque bitmask arguments such as 28 and 1. The real page size, limit and retry settings cannot be read from the call site. The call should state these values directly, in the same style the other paginated presenters are moving to, so the paging setup can be read and checked.

Right now OrderHistoryPresenter builds its paging through PagingHelper.paginate$default with trailing arguments 0, 0, 0, 28, null. Each page comes from AppRepository.loadOrdersHistory$default(dataManager, 0, page, 1, null). The masks mean "use the default" for some parameters, but I can't tell which ones or what those defaults are without opening the Kotlin side. The other presenters (search, invitations, favorites, the order list) are being moved to PagingHelper.loadPages with explicit values, so I'm doing the same here for consistency.

The history query becomes dataManager.getOrders with OrderCategory.CLOSED.getKey(), AppRepository.COMPANION.getDefaultPerPage() and the page number. The paging call becomes loadPages with getDefaultLimit(), 0 and 3, which follows the sibling presenters. This needs the OrderCategory import. I still need to confirm that CLOSED is the category the old history call used, and that 3 retries match what the masked default gave. The subscribeOn/observeOn/doOnEach chain stays as it is.

A test should check three things: page n requests the closed-category orders with the default per-page size, the first page index is unchanged, and an empty result still shows the empty state.